The right-aligned number helper in the shared play-screen code is called drawVolume, even though it is used for health, score, kills and page counters. The flag marking that a screen has just opened is called settingsOpen, yet every screen sets it. Rename both so the names say what they do, and leave behaviour unchanged.

In the Shooter health bar, the current health is drawn with drawVolume, with its last digit ending at sprite.getX() - 8. Digit image 10 then goes at getX() - 7, and drawNumber has already printed maxHealth from getX() + 1. drawVolume only shifts x left by five pixels per digit and then calls drawNumber, so it right-aligns a number. It has nothing to do with sound volume. The same misleading name shows up in EndScreen, the GameScreen menu counter and the HelpScreen page indicator. The settingsOpen flag is just as misleading. Title, help, credits, end and sound screens all set it so that drawHeader slides the bars back in. I am also renaming HelpScreen's menuOpen to tipOpen.

This is a pure rename. The body of drawNumberRight stays the same, and so does the drawHeader logic. The health readout should render at exactly the same pixels. A separate method for right-aligned text would only duplicate drawNumber. Every caller has to move to the new names in the same step, and the unchanged files still need a look for leftover references. A test should check that drawNumberRight(g, x, y, 123) draws the same thing as drawNumber at x - 15.